In PayAdapter.pay, the listener parameter is named ReunionPayListener, exactly like its type. Every callback in the method therefore reads as ReunionPayListener.onSuccess(), ReunionPayListener.onError(...) and so on. That looks like a static call on the interface and makes the payment flow harder to read and review. The parameter should get an ordinary lower-camel-case name that says what it is. Behaviour must stay exactly the same: the same callbacks fire for the same SDK result codes, with the same messages. This fits a wider cleanup of unclear parameter and local names across the codebase.

Right now pay(Activity, OrderInfo, ReunionPayListener) declares its third parameter with the name ReunionPayListener. Java allows this, because a variable name can shadow the type name in expression context. So every call inside the method goes to the instance passed in. There are three kinds of call site. The parameter-parsing catch reports "下单失败，支付参数异常！" and returns before the SDK is called. The result-code switch inside the SDK callback calls onSuccess for 0, onDealing for -18006, onCancel for -18003, and onError for -18004, -18005 and the default case. The outer catch reports "下单异常，请稍后重试！". None of this is a bug. The problem is readability: anyone reading these lines has to work out that they are instance calls and not static calls on the interface.

I'll rename the parameter to payListener and update every use. It is declared final and captured by the anonymous callback, and both of those stay as they are, so the lambda/anonymous-class capture is unaffected. I won't add a field or wrap the listener. That would go beyond a rename and might change which instance the callback uses if pay is called again. The method signature only changes a parameter name, so the @Override against IPayAdapter and any callers are unaffected. The sibling cleanups in PushMessageReceiver, ButtonUtils and RequestCache follow the same idea of descriptive names with no behaviour change.

The edge to watch is a use I miss. Once the parameter is renamed, a leftover ReunionPayListener.onError(...) would no longer resolve to the variable. It would be read as a static call on the type and fail to compile, so the compiler will catch it. A test can pin the behaviour down by driving the callback with each code (0, -18006, -18004, -18003, -18005 and some other value) and the two exception paths. It should assert that the passed listener gets exactly the expected method and message string.